In the full-type shopping live viewer, live chat behaves backwards across lifecycle changes. When the viewer resumes, live chat stays paused. When it pauses, live chat starts running again. Live chat should follow the video, short clips and replay chat: active on resume, paused on pause.

In ShoppingLiveViewerFullTypeView, the resume path resumes prismVideoViewController, calls resumeChatLayout on replayChatListViewController and resume on shortClipViewController. For live chat, though, it calls pauseChatHelper on liveChatListViewController. The pause path mirrors this. It pauses the video, calls suppressChatLayout on replay chat and pauses short clips, but calls resumeChatHelper on live chat. So live chat is the only piece wired the wrong way round. The symptom is chat going quiet while the viewer is visible and getting work after it is backgrounded. The fix is to swap the two calls so each path matches its siblings.

I'm keeping the calls where they are and not reordering anything else, because the other controllers already behave correctly. I should still check whether pauseChatHelper and resumeChatHelper are safe to call twice, for example on a resume with no pause before it, since those sequences now reach them differently. A test should drive pause and then resume and assert that the live chat helper ends in the matching state each time.